The gallery crop screen is out of step with the crop view library and with our base activity. It implements the crop listeners and calls `CropImage`, `CropImageView` and `CropResult` through single-letter names such as `a`, `b`, `d` and `i`. These names are unreadable, and they probably no longer match what the library and `BaseBackActivity` expect.

The screen also crashes when there is no bitmap to store, for example when it is reached through the picker, or when the media store refuses the insert.

The screen should use the library's named callbacks and methods, and it should survive a missing stored image by keeping the original source load.

The screen's startup logic branches three ways. If `sourceUri` is set and not empty, it checks whether read-storage permission is needed and either asks for it or carries on loading. Otherwise, if the camera permission must be requested explicitly, it asks for that. Otherwise it opens the image picker. Later it takes `croppedBitmap`, writes it to the media store with `MediaStore.Images.Media.insertImage`, and points the crop view at the resulting Uri, which replaces the direct source load.

Everything it touches on the crop side goes through names I can't read. Examples are `CropImageView.d` and `.h` as the implemented interfaces, `CropImage.a(this, uri)` and `CropImage.b(this)`, `cropImageView.b(4, 3)`, and `result.d()` and `result.i()`. The existing comments already treat `d()` as the error and `c()` as the Uri.

I'm replacing these with the descriptive API. The interfaces become `OnCropImageCompleteListener` and `OnSetImageUriCompleteListener`, with callbacks `onCropImageComplete` and `onSetImageUriComplete`. The permission checks become `isReadExternalStoragePermissionsRequired` and `isExplicitCameraPermissionRequired`, and the picker call becomes `startPickImageActivity`. The view calls become `setAspectRatio` and `setMinCropResultSize`, and the result accessors become `getError`, `getSampleSize`, `getUri` and `getBitmap`. I'm mapping each old name from how it is used here: the argument shapes, the comments, and where each value flows in `handleCropResult`. The overridden layout hook becomes `getLayoutId`. I still need to confirm in `BaseBackActivity` that this is the name it declares, because an `@Override` on the wrong name won't compile.

The crash comes from `Uri.parse(insertImage(...))`. `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. The picker path probably never produces a decoded bitmap at all, so `croppedBitmap` can be null there. Handing a null bitmap to the media store is pointless at best.

One option is to wrap the insert in a try/catch. Another is to call `finishWithResult` with an error. Both are worse than what the code already offers. The source load started earlier is still in flight, and the comment says the stored Uri only replaces it. So the right fallback is to skip the replacement: insert only when `croppedBitmap` is non-null, and call `setImageUriAsync` only when the returned string is non-null. The user then crops the unscaled source instead of seeing a crash or being bounced out of the screen.

There are edge cases. On the permission-pending branch the source load probably hasn't started yet, so the view presumably stays empty until the permission result arrives. I should check that this path still loads `sourceUri`. A bitmap that is present but refused by the store now degrades silently, which is acceptable since the original image is still shown. The frame toggle keeps swapping between 3:4 and 4:3 through `setAspectRatio`.

`GalleryCoverActivity` needs the same renames so both screens implement the same listener interfaces and layout hook. The uCrop-based select screen has its own renames and fixes. I also need to look over any other subclasses of `BaseBackActivity` for `getLayoutResId`.

Tests should cover four things:
- Entering through the picker with no bitmap does not throw, and the source image is still shown.
- A mocked `insertImage` returning null leaves the source load in place.
- A normal bitmap causes the crop view to load the inserted Uri.
- `handleCropResult` passes `getUri()` as both cover and work Uri when it is present, falls back to `sharedBitmap` from `getBitmap()` otherwise, and shows the failure toast when `getError()` is non-null.